Tapping retry on the loading/error page in our base fragments and activities crashes instead of reloading, because the retry is never handed to the page's own reload. Retry should reach the page once. The base classes also carry redundant casts that clutter them.

Inside each anonymous Callback.OnReloadListener, the unqualified call onReload(v) resolves to the listener's own method, not the enclosing class's. So a retry tap recurses until the stack overflows. This affects BaseFragment, BasePresenterFragment and BasePresenterActivity. Renaming the outer method would ripple into every subclass. Qualifying the call with the outer class's this fixes the recursion without touching subclasses. In BasePresenterActivity I also rename the local title to target, since it holds the LoadSir target and not a title.

While I'm in these files, I'll drop casts the compiler no longer needs. The generic findViewById makes the ViewGroup and LoadingView casts redundant. An Activity is already a Context, so the cast in Glide.get is redundant too. That leaves the Context import in BaseActivity unused, so it goes. A test should check that one retry tap calls the host's onReload exactly once.